When a card payment fails before any response can be parsed, the task silently gives up. This happens if the payment app returns nothing, the remote call throws, or the reply isn't valid JSON. The screen then never learns the payment failed and the user is left waiting. These cases should be reported as a failure through the usual message channel, with the standard failure text.

Right now BankCardPayTask picks a call based on the transaction type and stores the reply in `result`. It then hands that straight to `new JSONObject(result)`. If no branch produced a reply, `result` stays null. The RemoteException and JSONException handlers only print a stack trace, so nothing reaches `activity.messageHandler`, and the UI waiting on message 1 or 2 hangs. I want one small helper that sets `activity.lastCardNo` to the `pospay_alipay_failed` string and sends `what = 2`. That is the failure code the class comment describes as reported through messageHandler. I'll call it for a null `result` before parsing, and from both of those catch blocks. That needs the `R` import.

I'm deliberately leaving NameNotFoundException as it is. That path seems to be about the payment app not being installed, and whatever handles that probably needs a look before I change it. A null check up front is better than letting the JSONObject constructor fail on null, because the intent is then explicit. Tests should cover three cases: a null result, a malformed JSON reply, and a thrown RemoteException. Each should produce exactly one message with `what` 2 and the failure text in `lastCardNo`.